The native consult policy classes are written against a set of bare-package helpers (common, helpers, json, result, text) instead of the libraries the app actually builds with. The assistant text policy, the lead auto-submit policy and the consult enums should use the Kotlin standard library and Gson directly, so the module compiles cleanly against its real dependencies. Visible behaviour must not change. Assistant replies that arrive as a JSON object should still show their trimmed "content" string, arrays should still show nothing, and plain or malformed text should still be shown as trimmed raw text.

Today displayText trims the input and returns null when it is blank. It then tries to parse the text as JSON through CloseableUtils.parseJson, catching any Throwable and wrapping it with FailureWrapper.createFailure. A ResultFailure is treated as "not JSON", so the raw text comes back. For an object it reads members.get(CONTENT_KEY). It keeps that value only if it is a JsonPrimitiveNode whose value is a String, then trims it and returns null when it ends up blank. An array yields null, and anything else yields the raw text. All of that logic is fine. The problem is the types it leans on: JsonNode, StringOps and friends are helper classes that do not match the Kotlin runtime and Gson the rest of the module uses.

I'll keep the control flow exactly as it is and swap each helper for its real counterpart. StringOps.trim and isBlank become StringsKt. Parsing goes through JsonParser.parseString, with failures wrapped by ResultKt.createFailure and detected as Result.Failure. The node types become JsonElement, JsonObject, JsonArray and JsonPrimitive. The string check becomes getAsJsonPrimitive().isString(), and the value is read with getAsString(). I could have rewritten the try/catch as a plain catch that returns raw, but keeping the Result-failure shape leaves the structure matching the sibling classes and keeps the change mechanical.

Some edge cases need a look. A JSON null as content is a JsonNull, not a JsonPrimitive, so it is dropped, which matches the old rule. Text like "null" or a bare number parses to a non-object, non-array element and still returns raw. Malformed input, or text with trailing garbage, probably throws from parseString and falls back to raw. Gson's lenient parsing of unquoted words should also land on the raw-text branch either way.

The same swap has to happen elsewhere. NativeLeadAutoSubmitPolicy needs StringsKt.isBlank and CollectionsKt.listOf, and the consult enums need EnumEntriesKt.enumEntries with kotlin.enums.EnumEntries. Tests should pin down these cases:
- blank input gives null
- plain text comes back trimmed
- invalid JSON gives the raw text
- an object with padded string content gives the trimmed content
- whitespace-only content, numeric content and missing content all give null
- an array gives null
- a top-level number gives the raw text